The debug-screen feature flag overrides read their stored values with separate parsing logic of their own. They should resolve override states through the same shared experiment-override handling the core experiment code uses, so both stay consistent and the parsing lives in one place.

Right now FeatureFlagOverrideService reads the "feature_flag_overrides" SharedPreferences itself. It takes the string stored under the flag key, passes it to ExperimentState.valueOf, and falls back to ExperimentState.DEFAULT when nothing is stored. That duplicates logic that probably already exists in org.velrebex.core.experiment as PreferencesExperimentsOverride. So I plan to wrap the same preferences file in that class and have getOverrideState delegate to getOverrideExperimentState(featureFlag.key). The file name and the mode stay as they are, so existing overrides on devices keep working. I'm not adding a parallel helper here, because that would just recreate the drift I want to remove.

I still need to check whether the shared class handles a missing key and an unparseable string the same way. The current valueOf call would throw on a bad value. Whatever the shared class does is what callers will see from now on. A test should pin three cases: no entry gives DEFAULT, a stored state name round-trips, and a garbage value follows the chosen behavior.